Event listeners are receiving events they never subscribed to. A listener registered for "e_cpsr" also fires for "e_cps". Dispatching an event with no type crashes instead of reaching catch-all listeners. Each listener should get exactly the event types it lists, plus everything if it subscribes to all.

In the dispatch loop of BrisatoEventManager, each listener's receivedEventTypes() array is turned into a single string with Arrays.toString, and the event type is checked with String.contains. That is a substring test. An event "e_cps" matches a listener for "e_cpsr" because "[e_cpsr]" contains "e_cps". It can also match across the comma separators when a listener lists several types. A null event type makes String.contains throw, so an event with no type never reaches listeners subscribed to EVENT_ALL.

I'll wrap the array with Arrays.asList and use List.contains. That gives exact equality per element and treats null as a plain non-match, so the EVENT_ALL check still runs. One case still needs a look: Arrays.asList rejects a null array, where Arrays.toString returned "null". So I should check whether any listener returns null from receivedEventTypes().

The test should cover these cases:
- A listener for "e_cpsr" ignores "e_cps".
- Delivery still works in the direct, MAIN and ASYNC modes.
- An EVENT_ALL listener receives a null-typed event.